Several Robolectric test classes each build their own "returning player" storage and read private fields by reflection in their own way. The Play start command is one of them. It seeds storage with the gift time and the first-time popup flag but never sets the ad offer time, so the ad offer could still cover the machine while it taps spin. It also keeps its own reflection code to read the reel symbols. I want Play set up the same way as the other game tests, with the gift and ad offer both just seen, and without the duplicated boilerplate.

Right now Play.play gets the application context from RuntimeEnvironment and opens the "MainActivity" shared preferences in a PersistentStateManager. It calls SetBonusTime with the current time and SetFirstTimePopup(false), then launches. SpinTest's start does the same but also calls SetVungleTime, so Play is probably missing that step by accident. That gap is why a popup could still show over the first machine. Play also has a private reel helper that gets reelsManager's "reel1"/"reel2"/"reel3" fields by name through reflection and prints visibleItems. Because of that, play() has to declare throws Exception.

SpinTest, LevelsTest and ContestTest are moving to shared helpers on GameTest: returningPlayer(), which hands back the storage so callers can chain SetCredits, plus index-based reel(machine, index), field(...) and text(...). The shared base class is the natural home for these. Each test keeping a near-copy is exactly how Play drifted out of step. So play() will call returningPlayer() before launch(), and the printout will use a small shown(machine, index) wrapper over the inherited reel(machine, index). I can't name it reel as well without confusing it with the base helper. Indices 0, 1 and 2 map to reel1..reel3, matching the old names, so the output format doesn't change. With no checked reflective exceptions left, play() can drop throws Exception. The Context, Field and RuntimeEnvironment imports go too, while Arrays stays.

I still need to check that GameTest's returningPlayer() really sets the bonus and Vungle times and turns off the first-time popup, and that its reel helper wraps reflection failures. The class comment should now say the gift and ad offer were just seen. Play is a manual start command, so the real check is running it with -Dspins and confirming the spin button is enabled again at the end of each turn. If the wait for the spin button to be enabled at the end of each turn times out, a popup is still in the way.